The Facebook sign-up tests only cover users who grant the e-mail permission. Nothing checks what happens when someone signs up with Facebook but refuses to share their e-mail. In that case no account should be created, and the sign-up screen should ask whether they want to try Facebook sign-up again. Without a test for this, a regression could quietly create accounts that have no e-mail, or leave the user stuck on the screen with no feedback. I want that path pinned down next to the existing sign-up, known-user and login cases.

Right now the test helper `tapFacebook` always calls `Session.setUserForTest` with a single permission, "email". It then builds the chosen screen with Robolectric, runs setup, and clicks the Facebook button. Every scenario in this class therefore starts from a session that has e-mail access. The three existing tests check the happy paths: a new user reaches `SignUpChooseNameActivity` and the user count goes to 5, a known user goes to `TorritraTabActivity`, and login saves the account.

The missing case is a session that lacks the e-mail permission. The least intrusive way to reach it is to let the helper take the permission as a parameter, rather than write a second helper or build the session by hand in the new test. The existing tests then pass "email" explicitly. Their behaviour is unchanged, and the permission each scenario uses is visible at the call site. I'm keeping the list to a single permission because that is all these scenarios need.

For the new test I use the new-user token "fb-token-new" with only "public_profile". That token creates an account in the happy path, so if an account still gets created here, the user count shows it. The screen's reaction is presumably a dialog raised after the click, possibly through a posted callback. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowAlertDialog.getLatestAlertDialog()`. Without that step the dialog might not exist yet and the test would be flaky or fail for the wrong reason.

The test should pin down two things. The first is the exact French message: "Nous avons besoins de votre email pour créer votre compte. Voulez-vous réessayer l'inscription via Facebook ?" I'm matching the screen's wording exactly, typo included, because the check is on the text shown to the user, not on a paraphrase. The second is that `Accounts.USERS.size()` stays at 4, which is the count the known-user tests see. I'm not asserting a screen transition. The important outcomes are that no account exists and that the retry question is shown. Whether tapping the dialog relaunches Facebook could be a later test.

This needs three new imports: the static `shadowOf` from `Shadows` and `ShadowAlertDialog`, plus `android.os.Looper`. No production code has to change for this test, provided the sign-up screen already refuses a session without e-mail and shows that message. I still need to confirm the exact string in the app's resources. If that string differs or the dialog never appears, the test will expose it.